The audio book list needs to tell its host fragment which row is the current song. Today AudioBookFragment cannot learn which row was last drawn as playing or paused, and it cannot find where the current song sits in the list. So it cannot scroll to that row or keep the highlight right when the list changes. The adapter should expose both, plus a way to clear the highlight. The wave image load should also use the normal Glide API.

In the bind method, the adapter checks whether MusicPlayer is playing this song, matching on getData(). If it is, the row shows the animated wave, loaded through an unclear call chain, e.c.a.g_2.c(context).a(...).a(...). Otherwise, if the current song's cursorId matches, the row shows the static music_wave_active drawable. The adapter never records which row got that treatment. My plan is a highlightedPosition field that starts at -1. Both branches set it to pos, and getSelectedPosition returns it. resetHighlight sets it back to -1 so the fragment can clear stale state, for example after the list is replaced. The field only tracks the last row bound, and bind happens lazily, so the fragment also needs a direct lookup. findCurrentPosition walks songs and matches on cursorId, the same key the pause branch uses. It returns -1 when the current song is null, the list is null, or no entry matches, and it skips null entries. I am swapping the wave load for Glide.with(context).load(...).into(...), which fits the Glide usage in the other adapter that is changing alongside this.

AudioBookFragment probably needs updating to call these methods, and I still need to look at that. Tests should check three things: findCurrentPosition returns the right index, or -1 for a missing song, a null song, or a null list. resetHighlight returns the position to -1. Binding the playing or paused row records its position.